The splash-screen startup test waits for the splash to hand off to the main screen. The wait currently ends when the next activity start is recorded, not when the splash is finishing, so the finishing assertion can run too early and fail intermittently. The wait should end on the condition the test actually asserts.

In launcherOpensMainScreenAndSetsUpFirstRun, the test builds the welcome activity with Robolectric, then polls every 100 ms until shadowOf(splash).peekNextStartedActivity() returns something or a 10-second deadline passes. Right after the loop it asserts splash.isFinishing(). The loop and the assertion watch different things. Starting the next activity and calling finish() are probably separate steps in the splash code, so the loop can stop as soon as the intent is recorded, before finish() has run, and the assertion then fails depending on timing.

I'll have the loop wait on !splash.isFinishing() instead, keeping the same deadline and sleep. That makes the loop condition match the assertion. Once the loop no longer calls shadowOf, the static import of Shadows.shadowOf is unused and should go. I still need to check whether later parts of the test inspect the started intent. If they do, that check now runs after finishing, which is later than before and so should still hold. The test should pin down that the splash finishes within the deadline.